The crossword screen hard-codes colours as raw ARGB hex literals wherever it draws clue-number markers, for example 0xffff0000 for the highlighted cell and 0xff000000 elsewhere. The keyboard listener also declares its own private constant of -5 for the delete key. A reader has to decode these magic numbers to know what they mean, and the delete check depends on a hand-copied value instead of the framework's definition. The code should express these values through the platform's named colour and keycode constants, with no change in what the user sees or how delete behaves.

In the activity, every call to createMarkerIcon passes a colour as a raw integer. One call marked true, for the current cell, uses 0xffff0000, and the rest use 0xff000000. The same black literal is passed to imagePaint.setColor when the number text is drawn onto the bitmap. These calls repeat across the highlight paths for rows and columns, the reset paths, and the initial grid setup where the clue index is stored in the cell Bundle. Since the literals are all the same few values, a name serves readers better than a hex pattern.

The keyboard listener, mOnKeyboardActionListener, declares a private static final CodeDelete = -5. A comment explains that it is the delete code used by the custom keyboard layout, and onKey compares primaryCode against it. The framework already defines this value as Keyboard.KEYCODE_DELETE, which is also -5. Comparing against the framework constant ties the check to the documented meaning and removes a local copy that could drift.

I'll replace 0xffff0000 with Color.RED and 0xff000000 with Color.BLACK. Color.RED is opaque red and Color.BLACK is opaque black, so the integers passed are identical and rendering does not change. I could add my own named constants on the activity, such as MARKER_COLOR, but that only renames the magic number again. The android.graphics.Color constants are standard and any Android reader already knows them. For the same reason I'll drop CodeDelete rather than rename it. The comment about -5 goes too, since the framework name now carries the meaning.

The edge cases are small. The values must match exactly, including the full alpha byte. Both Color constants have alpha 0xff, as the literals did, so nothing becomes translucent. The delete branch must still fire for the same key. That holds as long as the keyboard XML uses -5 for its delete key, which the old comment says it does. Probably worth a glance at the layout file to confirm no other code is meant. The rest of the delete branch, including clearing the text and resetting wrongAnswer to false, is untouched.

Other changes: the file needs imports for android.graphics.Color and android.inputmethodservice.Keyboard if they are not already there. KeyboardView is already referenced, so the inputmethodservice package is in use, but Keyboard itself may still need its own import. Color may already be imported for other drawing code, which is worth checking. I'll also search the file for any remaining 0xff000000 or CodeDelete usages so nothing is left half-converted.

A test should pin down behaviour, not spelling. It should assert that the highlighted cell's marker is drawn with the same red as before, and the others and the index text with black. It should also check that sending primaryCode -5 through the listener to a focused EditText empties it and stores wrongAnswer as false. A compile check plus a quick run of the highlight and delete flows would catch a missing import.